Pressing back on the Wi‑Fi home screen, once the adapter's device pages are shown, should leave the app. It should not land on some earlier entry screen. Nothing in the tests checks this today. A regression in the back stack would send users back through onboarding or leave them stuck.

The home Wi‑Fi test only starts the home screen through startWifiHome. It waits until the ViewPager2 with id view_pager has items and asserts that there are 4 device pages. It never checks what back does there. If the navigation to home kept splash or tour destinations on the back stack, back would pop to them and the test would not notice. The entry tests also need back checks: from the EULA back to splash, then out of the app, and out of the empty screen for a returning user. That work belongs with them.

I will extend the existing test rather than add a new one, because the setup is the same and only the exit step is new. I will rename it so the name says that back leaves the app. I will dispatch back through activity.onBackPressedDispatcher, which goes through the registered back callbacks as a real back press would. Then I will idle the main Looper so the result settles and assert activity.isFinishing, which needs assertTrue imported.